The activity code carries leftover noise that makes it harder to read and maintain. View lookups cast findViewById results to the type of the field they are assigned to, although the generic return type already infers it. The image list is built and then immediately thrown away. File sizes are read through a new File object built from the path of an existing one. This should be cleaned up with no change in behaviour, so reviewers can see what the code really does.

In onCreate the activity casts each findViewById result to RecyclerView or LinearLayout. It assigns imagePaths a new ArrayList and then overwrites it on the next line with loadImagePaths(). In the scan loop it builds a new File from files[i].getPath().toString() just to call length(), though files[i] is already a File pointing at that same path. loadBannerAd casts the banner container in the same way. None of this is wrong, but it is noise. I will drop the casts and let the generic return type infer the view type. I will remove the dead allocation and call files[i].length() directly. The filter stays exactly as it is: the name must contain one of the four extensions anywhere, and the size must be strictly greater than 1024, so a 1024-byte file is still skipped and a 1025-byte one is kept.

The same cleanup goes across the rest of the app. SplashActivity, the fragments, BucketAdapter and SelectPictureActivity lose their redundant casts. BucketListFragment loses its unused lastbucket variable and the stray size() calls. This only works if the project compiles against a library where findViewById is generic, and it probably does, since the other files depend on that too. Nothing observable should change. A test should confirm that the same set of paths comes back at the 1024-byte boundary, and that the empty panel and content panel still switch correctly.